Callers of the share album manager can create, fetch, modify and delete individual shared albums, but they cannot ask for the list of albums the user belongs to. Apps need that list to show the user's shared albums, so the manager should offer a way to fetch it through a callback.

Today ShareAlbumManager is a thin facade. Each public method, such as createAlbum and fetchShareAlbum, forwards straight to a matching post method on CommandManager.getInstance() and hands over the caller's callback. There is no entry point for listing albums, even though a ShareAlbumListCallback type exists with onSuccess(List<ShareAlbumDir>, boolean isLast) and onError(code, msg, isLast). I am adding fetchShareAlbumList(ShareAlbumListCallback), which delegates to CommandManager.postFetchShareAlbumList. That keeps the pattern every other method here follows, instead of building the request inside the manager.

The CommandManager side, meaning the post method and its wire handling, probably still needs to be written or checked. Because the callback carries isLast, the result may arrive in several parts, and the handling should respect that. The new Robolectric test calls fetchShareAlbumList right after creating albums. It should confirm the returned list reflects those albums and that errors reach onError. Separately, TransferResultListener should store the error message under retCode rather than wnsRet, so that error texts can be looked up by business code.